On the account settings screen, the Facebook row is to be handled by the shared click dispatcher that other screens are moving to. That dispatcher cannot currently reach the screen's sign-in manager, its loading dialog or its unbind flow. Tapping the row should still link or unbind Facebook as before, and unbinding should still ask for confirmation first.

Right now `authManager` is a private lazy property. It is built from `childFragmentManager` and the Google client id. The loading dialog and `showUnbindDialog` are also only usable inside `AccountSettingFragment`. The shared `ViewClickListener` handles case 19, the Facebook row, from outside the fragment, so it needs a way in. I'll make `authManager` non-private and add a read-only `mLoadingDialog` getter, matching the existing `mUser` style. I'll also add `unBindThirdAccount(platform)`, which just calls `showUnbindDialog`. Exposing `showUnbindDialog` directly would also work. The wrapper gives the name the dispatcher calls, and it makes sure an outside caller still goes through the confirmation rather than unbinding straight away.

There are edge cases. `authManager` is lazy and calls `getString`, so the dispatcher must only touch it while the fragment is attached. I still need to check how `loadingDialog` is initialised, so the getter isn't read before it exists. A test should check that tapping the Facebook row when it is linked shows the unbind confirmation. When it is not linked, the tap should start sign-in through the same `authManager`.